The home-and-history pager builds its shared-conversation overlay child with an inline factory that wires dismissal and "continue on home page" right there. Page selection also has no completion step. I'd like both to go through the component's shared lambda dispatch instead. The slot's child factory and the completion of `selectPage` should each be an entry point that can be extended, with the page-change step receiving the old and new pages. The shared conversation must still open from its link, show over the pager and close. Swipe state must still update before the page changes.

Right now `sharedConversation` is a `childSlot` whose trailing lambda calls `sharedConversationComponentFactory.create` with a `SharedConversationCallbacks`. That callbacks object holds two actions: `sharedConversationNavigation.dismiss()`, and launching a `PageSwitchCoroutine` for a conversation id on `scope`. `selectPage` updates `uiState` and then calls `navigation.select(index)` with no completion callback. I want both pieces handled by the component's lambda dispatch, one kind for each. So I pass `childFactory = ComponentLambda(this, 0)` and hand `ComponentLambda(this, 1)` to `select` as its completion. That keeps the wiring in one place instead of in closures scattered through the class.

The lambda object is untyped, so each use needs an unchecked cast to the exact function type. For the slot that is `(SharedConversationArgs, ComponentContext) -> Any`, and for `select` it is `(Pages<Config>, Pages<Config>) -> Unit`, each under `@Suppress("UNCHECKED_CAST")`. A side effect is that the slot's child type widens to `Any`. `HomeAndHistoryPagerScreen` then has to cast the instance with `as? GrokSharedConversationComponent` before calling `SharedConversationScreen`. The edge case is that if kind 0 ever returns something else, the overlay silently doesn't show and the pager renders instead.

Kind 0 probably has to rebuild the same callbacks that the inline factory had, meaning dismissal and the page-switch coroutine. That still needs a look, since the old doc comment about continuing on the home page goes away. Kind 1 launches a page-change coroutine that currently does nothing beyond the selection the navigation already made. I should check that the order of the two pages that `select` passes matches the old/new order the coroutine expects. The `SharedConversationCallbacks` and `dismiss` imports become unused here. A test should pin down a few things. Swipe state is set before navigation. Selecting a page completes without side effects. A shared conversation opened from its link renders over the pager, and it closes again when dismissed.